The send-tickets bottom sheet no longer lines up with the tracking event classes and the ticket helpers it calls. The modal show and dismiss events, the party-creation entrypoint event, and the invite and transfer click events are built with argument names the compiler no longer accepts here. The ticket-id helper is called in a form it no longer supports. The sheet should build again and send exactly the same analytics as it does now: the same event ids, ticket ids, version number, title and origin. It should match how the rest of the event-tickets screen now calls these same pieces.

Right now the fragment builds four kinds of tracking objects with named arguments. TsmUserTicketsSendModalShow and TsmUserTicketsSendModalDismiss take eventId, ticketGroupId, ticketId and versionNum. TsmPartiesPartiesCreationEntrypointShow takes eventId, maxTicketsSelected, title and uiOrigin. TsmUserTicketsActionClick takes activityType and itemType. It also builds the ticket-id string by passing ticketGroup.tickets into EventTicketToTicketIds as a plain function argument. Elsewhere in the event-tickets code these same calls are moving to a different form. The presenter builds TsmUserTicketsActionClick positionally. The fragment closure already builds TsmPartiesPartiesCreationEntrypointShow positionally and now calls EventTicketToTicketIds on the flattened ticket list as a receiver. So this sheet is the odd one out.

The likely cause is that the tracking constructors can no longer be called with Kotlin named arguments. That happens, for example, when they are declared in a way that does not expose parameter names. The ticket-id helper has probably become an extension on the ticket list. I still need to confirm both against the declarations. In either case, keeping the old call shape here would not compile, or would drift from the rest of the module.

I could bring the names back by adding Kotlin wrappers or factory functions around each event. That only adds a second way to build the same objects, which the neighbouring code does not use. Passing the arguments positionally, in the order the old names already document, and calling EventTicketToTicketIds as an extension on ticketGroup.tickets is the smallest change. It also matches the surrounding files.

The real risk in dropping names is ordering. Positional calls are checked only by type, and some of these slots share a type. The enum pair in TsmUserTicketsActionClick is safe, because activityType and itemType are different enum types. For the modal events I need to keep eventId, ticketGroupId, ticketId and versionNum in that exact sequence, and check the constructor to be sure. For the entrypoint event the order is eventId, the ticket-id string, the title, then uiOrigin. That matches the order the fragment closure already uses. Everything else stays as it is: a missing or non-numeric eventId still becomes -1, the title still reads through the nullable context and falls back to an empty string, tickets.first() still supplies the ticket id, and the dismiss call keeps its trailing comma. The openSend parameter renames in the epoxy closure belong to other call sites and do not touch this file's bodies.

A test should capture each tracked object and check every field, not just the type. The show and dismiss events should carry the parsed event id, or -1 when it is absent or non-numeric, along with the group id, the first ticket's id and INVITE_GUESTS_TRANSFER_TICKETS_VERSION_NUM, each in the right field. The entrypoint event should carry the same id string the helper produced before, plus SEND_TICKETS as its origin. The invite and transfer clicks should carry INVITE or TRANSFER with CONTAINER. Together these checks would catch any two swapped same-typed arguments.